The generated navigation-argument classes read bundles and report failures through a mix of helpers. In this args class alone there are three: NavArgBundles for the presence check, ArgumentFailures for bad arguments and OperationFailures for unsupported types. Other args classes use yet other helpers for the same job. The argument classes should share one bundle-reading helper and one illegal-argument helper. An unsupported argument type should simply throw. That makes the classes consistent and easier to maintain.

Today fromBundle in PrePermissionBottomDialogArgs checks for "prePermissionType" with NavArgBundles.hasArgument. A missing key or an explicit null goes to ArgumentFailures.illegalArgument, followed by return null. The type check goes to OperationFailures.unsupported, also followed by return null. B2bRegistrationWebViewFragmentArgs does the same job with ReportAdapter.throwIllegalArgument. It also implements NavigationArgs rather than NavArgs. I'm moving this class onto the shared BundleUtils.hasArgument. That helper sets the args class's class loader on the bundle before calling containsKey, so a Parcelable stored there can be read back. Both illegal-argument cases go through ArgumentErrors.failIllegalArgument, keeping their message texts.

For the unsupported type I'm throwing UnsupportedOperationException directly rather than adding another helper call with a dead return null. The condition checks the class, not the value, so it always gives the same answer. The Parcelable or Serializable check on PrePermissionType is unchanged; only the way it fails changes. I keep the return null after each failIllegalArgument, since it's a call and the compiler can't tell it never returns. The doc comment drops the mention of failure helpers. Its sentence about each failure call being followed by return null still needs a look, now that the unsupported-type case throws. Other args classes still using the old helpers need the same migration. Tests should cover three cases. A missing key gives the missing-argument message. A stored null gives the non-null message. A valid value gives an instance holding that value.